ProductMaskHelper still builds its update check and server sync on the project's own reactive wrappers (ItemStream and Observable2). Other classes in the same sync path are moving to RxJava 2's standard types. Until this helper moves too, it returns a type the rest of the pipeline no longer speaks, so its callers have to bridge between two reactive libraries. The helper should expose and use the standard RxJava types, with the same behavior as today. That means the same per-feature-type checks, the same batching of mask queries, the same logging, and the same TRUE-if-any-type-is-outdated result.

Right now ProductMaskHelper starts every multi-item pipeline from ItemStream.fromIterable. This covers the feature-type list in checkNeedToUpdateForTypes and syncServerForTypes, the server product list when building the update queue, the GUID partitions for mask queries, and the local product list it collects into a map. Single results come back as Observable2. That covers checkNeedToUpdate, checkNeedToUpdateForTypes, and the early return in the mask path that hands back RemoveProductsConsumer when no product needs querying. Neighbouring code, such as SkuHandler's sync chain, ContentCleaner and the shade finder handler, is being switched to io.reactivex Completable, Single and Observable. If this helper keeps the custom types, its boundary becomes the odd one out.

The operators already used here map one-to-one onto RxJava 2. On an Observable, flatMapSingle, concatMapSingle, filter, map, flatMapIterable and toList all exist with the same meaning. collectInto on an Observable yields a Single, and that is what the blockingGet on the product map and the map(KeySetFunction) step expect. So the smallest correct move is to swap the entry points, ItemStream.fromIterable for Observable.fromIterable and Observable2.just for Single.just. I would also change the declared return types of checkNeedToUpdate and checkNeedToUpdateForTypes to Single<Boolean>. I'm not adding adapters that convert between the old and new types. They would keep both libraries alive and hide the mismatch instead of removing it.

Several things must not change. Partitioning into batches of 30 GUIDs has to stay with concatMapSingle, so batches still go out one after another and not in parallel. The comment about the queue having to be filled before ProductToUpdatePredicate runs still holds, because fromIterable plus filter keeps the lazy, in-order evaluation. In the modified-date comparison, duplicate local GUIDs still collapse into one map entry, and a server GUID missing from the map still reports TRUE. The set-then-reduce step in checkNeedToUpdateForTypes keeps its "any type outdated" meaning as long as BooleanSetAdder and KeySetFunction match RxJava's BiConsumer and Function signatures. That needs a look. Those helper classes, and StringFunction2, StringLookupFunction, ProductMaskRequestFunction and the other function singletons, are probably typed against the project's functional interfaces. If so, they have to implement the io.reactivex.functions equivalents.

Observable2Source is still imported, and CompletionTask is still the return type of syncServerForTypes. I need to check that the chain there, which ends in toList and doOnSuccess(SyncDbConsumer), still converts cleanly into whatever CompletionTask accepts. The same check applies to the methods that return Observable2Source. Callers of checkNeedToUpdate elsewhere in the project need updating to take a Single.

One edge case is an empty feature-type list. Observable.fromIterable on an empty list completes at once. collectInto then emits the empty set, and the map step decides the result, which should stay FALSE-equivalent as before. An empty product list in the mask path still short-circuits through Single.just before any partitioning.

Tests should pin down four things. First, checkNeedToUpdateForTypes returns true when exactly one of several types is outdated and false when none are. Second, more than 30 GUIDs produce sequential batch requests. Third, an empty GUID list returns the remove-products consumer without any request. Fourth, a server GUID absent locally counts as needing an update.